The password reset screen opens the account reset page over plain HTTP, with plugins and local file access turned on in its WebView. It should open the same page over HTTPS and leave plugins and local file access off, so that only the page's own scripts run on a screen that handles account details.

Right now `PasswordActivity` calls `setPluginsEnabled(true)`, sets `PluginState.ON` and `setAllowFileAccess(true)`, and then loads the reset page from an http address. None of that is needed to show a reset form. I am moving the URL to https on the same host and path, and turning plugins, plugin state and file access off. I could switch JavaScript off the way the About screen now does for its plain HTTP page, but the reset form probably depends on its own scripts. So `setJavaScriptEnabled(true)` stays, and I leave `setJavaScriptCanOpenWindowsAutomatically`, the UTF-8 encoding and `requestFocus` as they are. A short comment will record why scripts stay on.

`SearchActivity` gets the same treatment: scripts on, plugins and file access off. Someone still needs to check that the host really serves this page over HTTPS. The settings test should match the full https URL, not just "resetpwd.html", and should check that `getAllowFileAccess()` returns false on the password WebView.